The capture screen's button actions use an unclear local callback type called bs, with a method a(). Nearby code, such as PhotoActivity.createButton and the x70 listener, should take ordinary Kotlin-standard callbacks instead. The gallery, settings, retake and use-photo actions must keep behaving exactly as they do now.

Today w70 implements bs and switches on its tag in a(). It opens the gallery, opens this app's details page in the settings, resets the preview, or uses the photo, returning early from each case except the default. PhotoActivity.createButton accepts a bs, and x70 with tag 3 calls a() on it. The project already depends on kotlin.Unit, so I am moving the whole capture-screen path to Function0<Unit>. I am not keeping bs as an adapter, because that would leave two callback types doing the same job.

Because invoke() has to return Unit, the early returns become breaks, with a single return of Unit.INSTANCE at the end. That keeps each tag's side effect the same, and default still means usePhoto. createButton's signature and x70's cast must change together, and any other callers of bs still need checking. A test should click each tagged button and confirm it performs exactly one action.